The null checks and equality comparisons in SuppressionReport2 go through a helper class with unclear names, j13.f and j13.a. Readers cannot tell what they do. They should use the standard, self-describing Kotlin runtime helpers, matching the sibling model classes in this package, with behaviour unchanged.

SuppressionReport2 currently checks its two constructor arguments, scanReport and reason, with j13.f and compares scanReport in equals with j13.a. Judging by how they are used and by the parameter-name strings, these are probably a non-null parameter check and a null-tolerant equality. The names give no hint of that, so anyone reading equals or the constructor has to look elsewhere to confirm. The same pattern is being cleaned up in ScanReport, ApplicationInfo2, SubmitInfo, SubmitPackage and ScanResultFactory2. Those classes move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I use the same calls and import here for consistency. I do not write hand-rolled Objects.requireNonNull checks, because the sibling classes use the Kotlin intrinsics.

The reason field is still compared with ==, which is right for SuppressionMode as an enum, and hashCode is untouched. I still need to confirm that j13 really matches the intrinsics' semantics, including that the check throws on null and that equality accepts nulls. A test should do two things. It should construct the object with a null scanReport and with a null reason and expect an exception. It should also check that two reports with equal scanReports and the same reason are equal, and that a different reason makes them unequal.